The top-inset sizing in BaseFragment calls notch helpers under unclear names: b.b().a(...) twice, fields result.a and result.b, and n_2.a(10.0F) for the fallback. Nobody can tell what these do without digging, and other parts of the project already size views through a named notch helper. The fragment should use that same helper, with readable names, so that notch handling looks and behaves the same everywhere. The computed and cached heights must not change.

When no "screenTopH" value is cached, BaseFragment first calls b.b().a(requireActivity()). It then calls b.b().a(requireActivity(), callback). In the callback, if result.a is true and result.b holds at least one rect, it uses the first rect's bottom as the view height and caches that value. Otherwise it uses n_2.a(10.0F) for both the cache and the height. The names say nothing. Going by usage, the first call probably turns on notch display, the second requests notch info, and n_2.a converts dp to px.

I am moving the fragment to app.notch.helper.ImmersiveHelper and using enableNotchDisplay, requestNotchInfo, hasNotch, notchRects and DensityUtil.dpToPx. BaseActivity and the other view-height helpers are moving to the same package and names, so all of them stay consistent. I keep the fallback at 10 dp here. I do not copy the inline density*10+0.5 arithmetic used by DateCalcUtil, because this file already caches through a converter call and the cached value should match what BaseActivity writes. Both the requireActivity() calls stay, so the fragment must still be attached when this runs. A test should check three cases: a notch returns the first rect's bottom; an empty rect list falls back to 10 dp; and both values are written to "screenTopH".